The Omaha table's controller only builds the layers and handles life-cycle calls and the back key. The hand-by-hand flow, with server packets going into the layers and seat actions going back to the server, is not written yet. That leaves the in-table menu holding on to an empty shell. Leave and stand-up need to warn about trust time against the live game state. Keep-seat needs to send a real keep-seat request. The menu should drive the complete Omaha game flow so these three actions behave correctly during play.

Today the menu listener holds an `OmahaGameController`. Every rule it applies reads that object's fields.

Leaving shows a trust-time toast only when all of these hold:
- `shortestTime` is above zero.
- The table layer's seconds are above zero.
- `trustMode` is not 1.
- A seat is held.
- `gameStatus` is not `BEFORE_READY`.
- The player is not already in `PLAYER_STATUS_KEEP_SEAT`.

Standing up checks the same way, except it picks toast type 1 or 2 depending on `trustMode`. Both format `shortestTime / 60` as a float for the title. Keep-seat calls `gameClient.keepSeat()` with no argument.

The need comes from the controller's own comment: the game flow has not been written. I am putting the full flow into the class the helpers will use, `OmahaGameLogic`. That class carries the network, chat, voice, insurance and settings-panel wiring. The menu listener has to point at it, like the other helpers: the runnables, click listeners and `TableSettingsListener`. One option is to leave the menu on the old controller and forward calls from it. I'd rather not, because the fields the menu reads would then live in two places and drift apart. Pointing straight at `OmahaGameLogic` keeps a single source of truth for `gameStatus`, `mySeat`, `players` and `trustMode`.

The game client the flow uses takes a flag on `keepSeat`. I pass `true`, which probably means "turn keep-seat on". That flag still needs a look on the client side. `CommonUtil` is imported from `app.util` rather than `app.util2`. I should confirm that `formatFloat` exists there with the same behaviour, so 90 seconds still renders as 1.5.

The guards keep their current shape:
- Checking both `mySeat != -1` and `mySeat >= 0` is redundant.
- The `players[mySeat]` lookup must stay behind the seat check, or a spectator would index out of range.
- `OmahaGameLogic.GameStatus.BEFORE_READY`, `showTrustToast` and `formatTime` must exist on the new class with the same meaning.

Every other helper that still names the old controller must move with this one. So must the activity that constructs it, or the package will not compile.

Tests should pin down the following:
- A leave or stand-up click with trust time remaining, while seated and mid-hand, shows the toast with the expected type arguments.
- With `trustMode` 1, leaving skips the toast, while standing up shows type 2.
- A spectator or a player already keeping their seat gets no toast and no crash.
- Keep-seat sends the keep-seat request with the flag set.